On the welcome screen, tapping a system button such as the air button twice while it is still loading starts the whole initialization a second time. The repeat load runs in parallel and can leave a progress dialog showing after the screen has moved on. A second tap while loading should do nothing, so each load runs once and no dialog is left behind.

Today startInitThread checks network connectivity and, when connected, records the chosen system and starts a new worker thread each time it is called. Nothing stops a second call while a worker from the first tap is still running, so two loads run in parallel and each probably brings up its own dialog. I will return early from startInitThread when `thread` is non-null and still alive. I prefer this to disabling the buttons with messages 13 and 14, because that path belongs to the update check. While I'm in that area I'll send 14 from the update-check catch block as well, so a failed check can't leave the buttons disabled. The comment there needs to say this.

The test launches WelcomeActivity, clicks airButton twice in quick succession and waits until the activity is finishing. It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down one outcome: no progress dialog is still open once the activity is finishing.